The call screen crashes while it builds its contact list. This happens when the contacts query fails, and also when a contact has no phone number row or the phone lookup returns nothing. Those contacts should be skipped quietly so the rest of the list still loads.

The class is Call. Today a RuntimeException from the contacts query is caught and logged under the "naber" tag, and then execution goes on. Whatever is in cursor at that point is left as it is, so the later loop could still run on a bad value. I set cursor to null in the catch so the failure state is explicit. I still need to check that the code after the catch guards against a null cursor before iterating. Inside the loop, each contact id is used to query the phone numbers. The code then calls moveToNext on person_cursor without looking at the result and reads the NUMBER column straight away. If the query returns null, that throws. If it returns zero rows, for example because the number was deleted, the read fails on an empty cursor.

I skip the contact with continue instead of putting in a placeholder number, because an entry you cannot call is useless on a call screen. When moveToNext returns false I close person_cursor before continuing so it does not leak. I should also check that person_cursor is closed on the normal path further down. A test should use a contact with no phone rows and a null phone query result, and confirm that both are left out while the other contacts still fill the lists.